The chat tests do not cover two emoji panel behaviours that users rely on. First, the Recent section: an emoji picked from the panel should show up under Recent the next time the panel opens, and a long press on an emoji should offer its skin tones, with the chosen toned emoji being what the peer receives. Second, a received text that contains custom emoji codes, such as "nice :blob_blue: and :nope_x:", should keep its text in the chat while the custom emoji panel is loaded. These paths could break unnoticed. End-to-end tests should cover them.

The test class already drives a chat between a registered user and a stub peer. It opens the panel with "Emoji", clicks cells and checks what the peer receives through bob.payloads(). One existing test finds the custom emoji grid by walking the whole screen tree with an inline generateSequence over root() and children. It looks for a list whose children are all images. I need that same walk in both new tests, so I will put it in a small UiTree.nodes() helper next to idle().

For recent emoji, the test clicks "🐶" twice and sends, then waits until the peer has the text "🐶🐶". Switching to "Keyboard" and back to "Emoji" should rebuild the panel. Then the test takes the list that holds a "Recent" header. "🐶" must sit between the "Recent" cell and the "Smileys and people" header, and I take the sublist by those two indices. A plain has("🐶") check would pass whether or not Recent works, because the dog is always in its own category. I include the cell texts in the assertion message so a failure shows the real layout. For skin tones, a longClick on "👍" should bring up "👍🏽". Clicking it and sending must deliver exactly "👍🏽", with no base emoji in front of it.

For custom emoji codes, the first step opens "Custom emoji" and waits until an all-image list is present. That way the custom emoji set is loaded before the message arrives. Then bob sends an encrypted text whose body has one code that looks known, :blob_blue:, and one that is probably unknown, :nope_x:. The chat must show the full string as text. This pins down that parsing custom codes in incoming messages does not eat or mangle the text around them, known or not.

Each test registers its own user names and message ids, so state does not leak between them. No production code has to change for these tests, though if they fail they would point at the Recent ordering or the code rendering. The tests use waits instead of fixed sleeps, apart from idle() after panel switches, so they stay stable under Robolectric.